When the Room schema check for the chapterDiffs table fails, the validation message names the entity as StoryDao.ChapterDiffs. That class name is wrong, which sends anyone debugging a schema mismatch after the wrong type. The message should name the entity class the table actually maps to.

In StoryRoomDataBase_Impl's validation step, I build a TableInfo for "chapterDiffs" and compare it with what TableInfo.read finds in the open database. When they differ, I return a failed RoomOpenHelper.ValidationResult whose text starts with the table name and, in parentheses, the fully qualified entity class. Then it lists the expected and found schemas. The class there reads com.quaravia.finddifff.story.dao.StoryDao.ChapterDiffs. The entity nested in StoryDao is probably ChapterDiff, singular. The plural belongs to the table name, not the type.

The fix is to correct only that class name to StoryDao.ChapterDiff. The equality check, the "Expected:" and "Found:" parts and the return value stay as they are. I still need to confirm that ChapterDiff is the real nested class name, and to check whether the other tables' messages have the same slip. A test could force a schema mismatch on chapterDiffs and assert that the message contains StoryDao.ChapterDiff.